The floating buoy config bean is called GlobalFlatConf, a misspelling of "float". Everything else around it says "float": the endpoint globalFloatConf, the callback onGlobalFloatConf, and the sibling GlobalFloatReceive. The name misleads readers and makes the type hard to find by search. It should be renamed consistently everywhere.

The bean for the global floating buoy config holds sceneId and sceneIdFloatAlert, and its name reads "Flat" instead of "Float". In GlobalContract the View's onGlobalFloatConf callback takes that misspelled type. So does the Retrofit Request method globalFloatConf, along with WalkFragment2 and ShakeSensorListener. This is purely a naming problem. Behaviour is fine, but anyone searching for "FloatConf" misses the class, and it clashes with GlobalFloatReceive in the same package.

I'm renaming the class itself rather than adding a correctly named subclass or alias. An alias would leave two names for one thing. Because the class is renamed outright, every import and signature has to follow, or the build breaks. That covers the contract, the fragment's override and setupFloatBuoy, the shake listener's field and constructor, and the Request interface. The presenter and any other users probably reference it too and still need checking. Serialization should be unaffected, since the JSON maps to field names, which stay the same. A successful compile is the real test. Beyond that, parsing a globalFloatConf response should still fill sceneId.